The Dagger wiring names each subcomponent builder after its subcomponent, for example PhotoFragSubcomponent.PhotoFragSubcomponentBuilder, which repeats the name at every binding site. Builders should have one short, uniform name. The activity-level binding classes also share names with the per-screen modules they install, which invites mix-ups and forces full package qualification.

In ChartPhotoModule, PhotoFragSubcomponent declares a nested @Subcomponent.Builder called PhotoFragSubcomponentBuilder. bindPhotoFragInjector binds it as an AndroidInjector.Factory keyed by PhotoFrag. Since the builder is nested, qualifying it as PhotoFragSubcomponent.Builder already says everything the long name says. I rename it to Builder and update the @Binds parameter to match. The same rename goes through the Wv and Spot fragment modules and the activity modules. In the activity-level classes I also rename the outer class from, for example, MainActiModule to MainActiBinding, because the subcomponent installs com.h3c.genshu.ui.main.MainActiModule and the two names now collide.

Dagger does not care about builder names, so behaviour should stay the same. Wherever the old outer module names appear, such as an application component's modules list, the references have to change, probably in files I still need to check. A clean build with Dagger code generation is the real test: every activity and fragment should still get its injector from the map.